When a user attaches an app set to a comment, the set chooser shows each set as a row of up to three app icons. A set holding fewer apps, such as one just created and still empty, leaves those icon positions blank, so the row looks broken. Every unfilled icon position should show a visible placeholder image instead, and an empty set should still be selectable and attached to the comment as before. The same should hold wherever sets appear, including the play tab and an app's detail page.

The comment-attachment test in ScreenTasksTest signs in as alice, opens the composer for Star Runner, taps the add-app-set control, and picks the "Tools we like" row in the chooser. That set probably fills all its icon positions, so the test never sees a row with empty slots and cannot catch blank positions. To exercise the problem I need a set with no apps at all, which makes all three positions empty at once, the harshest case.

I will create that set the way the create page does, with AppSetCreateRequest, using the ticket from AccountManager.getTicket after signing in. I send the name "Empty shelf" and an empty description, commit it with commit2 into a NetReply of BaseResponse of AppSet, and assert isSuccess before going on. Otherwise a failed creation would only show up later as a missing row. In the chooser I then find the "Empty shelf" row and check each of the three empty-icon views in turn: ScreenViews.whereShown must accept it as actually on screen, and as an ImageView it must have a non-null drawable. Being visible is not enough, because a visible view with no image still reads as blank.

After those checks the test taps operation_sppset_selected on the same row and keeps the existing checks that the chooser finishes and the composer shows the attached set. That confirms an empty set can still be chosen. The row layout behind the view_appset_emptyIcon ids, and how the adapter decides which slots are unfilled, still need a look. A partly filled set like "Puzzle nights", and the horizontal set rows on the detail page, are covered by tests alongside this one.